The generated XmlBeans interfaces in this project wrap every "default options" factory call in a redundant `(XmlOptions) null` cast. This affects `newInstance()`, every single-argument `parse(...)` overload and `newValidatingXMLInputStream(xis)`. The casts are noise. They make these files harder to read and diff, and they probably trigger redundant-cast warnings in IDEs and static analysis. I'd like them dropped everywhere, so each call passes a plain `null` for the options argument. Behaviour must stay exactly the same: same library defaults, same exceptions, same return types. Callers should notice no difference.

Right now each `Factory` in `AccessCardProfileListDocument`, and in its nested `AccessCardProfileList`, forwards its no-options variant to `XmlBeans.getContextTypeLoader()` with an explicit `(XmlOptions) null` as the last argument. That covers `newInstance()` and `parse` for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, plus `newValidatingXMLInputStream`. The sibling overloads that take an `XmlOptions options` parameter just pass it through. Semantically the no-arg forms pass null, which means library defaults. The comment in `LostDamagedTypesEntity` says exactly that.

A cast on a null literal only matters when overload resolution would otherwise be ambiguous. In every one of these calls, the arguments before the options already have distinct static types: the input source, where there is one, and a `SchemaType`. So the compiler probably picks the same three-argument method on the type loader without the hint, and the cast is dead weight. Removing it changes no bytecode target and no runtime behaviour. It only removes a redundant-cast diagnostic and some visual clutter.

The risk is that the type loader interface has another method of the same name and arity, with the same leading parameter types and a different reference type in the options slot. Then a bare `null` would become ambiguous and fail to compile. I don't think any such overload exists for `newInstance`, `parse` or `newValidatingXMLInputStream`, but I still need to check the loader's method list, one call site per input type, before touching all of them. `XMLInputStream` is the oddest case, since it is a deprecated API. It deserves a specific look, both for `parse(xis, ...)` and for `newValidatingXMLInputStream`.

I'm taking the smallest edit, replacing the cast with a bare `null`. One alternative the code suggests is having the no-options overloads delegate to their `XmlOptions` siblings, as in `parse(s, null)`. That reads nicely. But it changes call depth and again depends on how overloads resolve within the `Factory` itself, where `null` could match several two-argument overloads if any share a first parameter type. Another option is leaving the casts and suppressing the warning, which keeps the clutter. Only the cast goes away. Casts on return values such as `(AccessCardProfileListDocument)` stay, because they are real downcasts from `XmlObject`. The existing Javadoc and inline comments stay too, including the one saying the input must have `accessCardProfileList` as its root and the one about `IOException` versus `XmlException`.

The same pattern appears across the other generated interfaces, including `LostDamagedTypesEntity`, `InstallationWindowDocument` and `CategoryTypeDocument`, plus more files. I'll apply it uniformly so the codebase doesn't end up half-converted. I'll search for every `(XmlOptions) null` and `(XmlOptions)null` spelling, since the spacing varies between files. I also need to check whether these sources are regenerated by a build step. If they are, the template or generator settings may need the same treatment, or the edit will be overwritten.

For verification, the main guarantee is that the whole module compiles with no ambiguity errors. Beyond that, a test should pin down unchanged behaviour. `Factory.newInstance()` should return an empty document of the right `type`. `parse(String)` on a well-formed document with the expected root should succeed, and it should throw `XmlException` when the root element is different. One file- or stream-based overload should round-trip a small document. These tests are worth keeping as regression checks whether or not the casts are present, since they exercise exactly the null-options path.